On the verify-sender screen, the network callbacks misbehave. When the request fails or a response comes back, the background thread hangs on a message loop. When the body is empty, "null" or "[]", the progress dialog stays on screen forever. When the response cannot be parsed, the user sees nothing and the dialog never closes. Also, after the user leaves the screen and comes back, the location updates service is no longer bound. The screen should always dismiss its dialog and report parse errors, and it should reconnect to location updates when the user returns.

Right now both OkHttp callbacks, onFailure and onResponse, call Looper.prepare() on the OkHttp worker thread, then Looper.loop(). In onFailure the loop comes after posting a Toast through runOnUiThread. In onResponse it sits at the end of the try block. Looper.loop() never returns, so the worker thread is parked for good each time. The UI work already goes through runOnUiThread, so these threads never needed a Looper. Because in onResponse loop() is only reached on the success path, the early-return and exception paths also behave differently from the normal path. I'll drop the prepare/loop pair and the now-unused Looper import, and keep the runOnUiThread posting that already does the UI work.

The dialog problem comes from two exits in onResponse. When Response_Data is null, "null", empty or "[]", the code returns without calling hideDialog(), so the spinner never goes away. The comment says these bodies produce no message, and I'll keep that: I'll only post hideDialog() to the UI thread before returning. In the JSONException catch, the code only prints the stack trace. There I'll post a runnable that hides the dialog and shows session.SHOW_ALERT with Styles.ALERT, the oops string and e.toString(). That matches how alerts are probably raised elsewhere in this file, but I should confirm. The exception is the catch parameter and is effectively final, so the anonymous Runnable can capture it. The branches inside the try already do their own UI-thread work, so I'll leave them alone.

For the service, I'll add an onRestart override that calls bindService with LocationUpdatesService and mServiceConnection using BIND_AUTO_CREATE. This is on the assumption that onStop unbinds. I still need to check that onStop unbinds and that onStart doesn't already bind, or I would bind twice. If onCreate is the only place that binds today, onRestart is the right hook. It runs only when the activity comes back from stopped, not on first creation, so the initial bind is not repeated.

Tests should cover these cases. Each empty-body variant dismisses the dialog and shows no alert. Malformed JSON dismisses the dialog and shows the oops alert. A network failure still toasts the exception text. Repeated requests do not leave worker threads stuck. Stopping and restarting the activity leaves the location service connected again.